Several UI classes use local and field names that are cryptic or misleading, such as `fr` for the child fragment in the terms host. The names should say what each variable holds, so the code reads clearly and is easier to maintain, with no change in behaviour.

In `TermsHostFragment.onViewCreated`, when no fragment is attached to `ResourceIds.fragment_host` yet, the code creates a `TermsAndPolicyFragment`, passes the host's arguments through, and adds it in a child transaction. The local is called `fr`, which says nothing about what it is. I'm renaming it to `page` because it is the terms page being hosted. The null check, the argument pass-through and the `add` call stay exactly as they are. This is part of a broader naming cleanup, so the other files get the same treatment. In `TermsAndPolicyFragment`, `apiV` becomes `userAgent` and `viewCollision` becomes `statusBarSpacer`.

`SendVideoSheet` has a field named `uploadButton2` that actually holds the upgrade button, so I'm renaming it to `upgradeButton`. `ProfileHeaderBN` has a few names that lie about their meaning. `userIsMyFriend` is really the own-profile check, so it becomes `isOwnProfile`, and the old comment apologising for that name goes. `cropWidth` and `cropHeight` are really blur parameters, so they become `blurRadius` and `blurSampling`. Nothing new needs testing. The check is that the project compiles, and probably that existing tests still pass, since no runtime behaviour moves.